The settings screen's view-lookup code is cluttered with explicit casts on every findViewById call: switches, buttons, the toolbar, the toolbar title, the version label and the change-password button. The casts are redundant and make the lookups noisy. Several other activities in the app have the same clutter. The wanted outcome is cleaner lookups that read consistently across the activities, with no change to how the settings screen looks or behaves.

In SettingsActivity, loadComponents looks up every view through findViewById and casts the result by hand. That covers the four SwitchCompat fields (swOrderStatus, swPromo, swGps, swFingerprint), btnTerms, btnLeaveApp, the Toolbar, the tvTitle TextView inside the toolbar, appVersion and btnChangePassword. findViewById is probably the generic form on the SDK this project targets, which infers the type from the assignment target, so each cast only restates the declared type. Removing them is a mechanical cleanup. The fields and locals already carry the right types, so the compiler still checks each assignment. The toolbar's findViewById should be generic in the same way, which means the tvTitle local can drop its cast too.

I am only dropping casts, not moving to view binding or restructuring the method. The goal is a small, low-risk change that I can repeat across ContactActivity, InternetFailureActivity, DeliverersActivity and MainActivity. DeliverersActivity already mixes cast and uncast calls, which argues for making the whole codebase uniform. The order of the statements stays the same, and that order matters: the comment notes that the GPS and fingerprint states are set before the listeners are attached. Since the runtime behaviour does not change, a build that compiles cleanly plus a quick launch of the settings screen covers it. That launch should confirm the title, the version text and the click handling still work.